The game activity carries needless temporaries: `dialogCreate` declares a null dialog and then reassigns it before returning, and the key lookup copies `key` into a throwaway local on every loop pass. This clutter makes the code harder to read. It should be tidied with behaviour left exactly as it is.

In `dialogCreate`, `alerdialog` starts as null, is immediately overwritten by the builder chain ending in `create()`, and is then returned. Nothing happens between those steps, so returning the built dialog directly is equivalent. The title, the "确定" positive button and its listener stay as they are. In the lookup method, each pass of the loop over `hash.keySet()` copies `key` into `temp` and calls `hash.get(temp)`. Calling `hash.get(key)` gives the same result. If the map is empty, `value` keeps its prior value either way. I'm keeping the loop's shape untouched so this stays a pure readability change. The unused loop variable `s` deserves a separate look rather than a quiet fix here.

The same kind of cleanup probably makes sense in the other classes, where single-use locals and redundant allocations appear. A test should confirm that `dialogCreate` still yields a dialog with the given title, and that the lookup returns the same value for known and unknown keys as it did before.